The client side of the transport keeps exactly one cached connection per remote host and port, and it keeps every connection it has ever opened. It honours neither ConnectionMultiplicity nor the MaxOpenConnections/MinOpenConnections limits. Users who set these properties expect requests to one endpoint to be spread over several sockets. They also expect idle connections to be reclaimed once too many are open, so that a long-lived client does not pile up sockets without bound.

Right now getConnection builds its cache key from only host and port. It opens a new Connection only when the cached one is missing or closed, and nothing ever evicts an entry from clients. I want to add a random slot number in the range of orb.getConnectionMultiplicity() to the key. That spreads callers over that many sockets per endpoint with no extra bookkeeping, and the clients map stays the one place to look. Before I open a new socket I check clients.size() against orb.getHighWaterMark(). If it is at or over that mark, I close idle connections, meaning those whose pending map is empty, oldest lastUse first. I close enough of them to get back toward orb.getLowWaterMark(), counting the connection about to be added. I close them with TRANSIENT, as other connection failures are raised here. Connections with outstanding replies are never touched, so the count can stay above the limit.

Connection needs a lastUse timestamp that is updated on each request. Its pending map must also be readable from the manager. I put the new key into the map explicitly rather than relying on Connection.key, which would lack the slot. Whether close removes the entry from clients still needs a check. A test should use multiplicity 2 with limits 2 and 1. It should confirm that many calls to one endpoint settle at two connections, and that reaching a second endpoint trims the count back to one.